A cleanup pass over the upload code and ExceptionUtils. In ExceptionUtils, getExceptionDetail and getRetryExceptionDetail each hold a local variable that only ever contains the empty string and is returned unchanged. It adds noise without meaning. The wanted outcome is the same behaviour with clearer, simpler code that is easier to read and maintain.

In getExceptionDetail, a local ret starts as the empty string. The code splits detailedMsg on newlines and searches for the key, and when there is no match it falls through to return ret. Nothing in the method body that I can see assigns ret again, but I still need to check the loop body to be sure no path writes to it. getRetryExceptionDetail does the same: it delegates when re is non-null and otherwise returns its own empty ret. If I return the literal empty string directly in both places, the reader no longer has to hunt for an assignment that never happens.

This matches the rest of the cleanup in the upload code: named constants in place of magic values, an inlined one-shot UploadFullObject call, and a clearer segmentsContainer variable name. Behaviour must not change. A test should confirm that a null or empty message or key, a null RetryException, and a missing key all still return the empty string, and that a present key still returns its detail.